The login screen's view fields (back button, progress bar, toolbar and web view) carry binding annotations that name no view ID. So the screen cannot be wired to its layout, and probably does not even build. Each field should be bound to its matching view in the login layout so that login works.

In LoginActivity, the fields back_iv, progressBar, toolbarLogin and webview are each marked with a bare @BindView. ButterKnife's annotation needs the resource ID of the view to bind, so a bare one gives the binder nothing to look up. That probably fails at compile time, or at best leaves these views unbound. Any later call like webview.loadUrl or toolbar setup would then hit null. The fix is to give each annotation its ID: R.id.back_iv, R.id.progress_login, R.id.toolbarLogin and R.id.webview_login.

I'm not relying on field names to match the layout. progressBar and webview differ from their IDs, so I state the IDs explicitly. I need to check that each ID exists in the login layout with a compatible view type. The same bare annotation appears across many activities, dialogs and view holders, so those get the same treatment. A test should start LoginActivity and assert that all four fields are non-null after binding.